The Robolectric tests repeat the steps for choosing an image through the app's photo dialog. Those steps are: tap the photo view, choose 相册, answer the system picker with a file, and wait for the network. UploadTest keeps its own private copy of this sequence, and QuestionTest writes the same steps out inline. If the photo dialog or the picker flow changes, every copy has to be fixed by hand. The tests should share one way of doing this.

In UploadTest, a private static pick(Activity, int, File) does the whole sequence. It clicks the photo view and waits for the network. It clicks tv_select_photo_group on the latest ShadowDialog and takes the next activity started for result. It replies to that activity with RESULT_OK and an Intent whose data is Uri.fromFile(picture), then waits again. QuestionTest's helper writes out the same six steps against its form. Screens already holds shared test utilities, including waitForNetwork, so I'm moving the sequence there as a public static pickPhoto with the same parameters. I'm not pulling it into a base test class because these tests don't share a superclass, and a static helper matches how Screens is already used.

After the move, UploadTest calls Screens.pickPhoto for the front and behind ID photos. Its Activity and Uri imports become unused and go. QuestionTest drops its inline copy and its Uri import. I'll leave its other imports alone until I check whether they're still used elsewhere in that file. Screens needs new imports for Intent, Uri and ShadowDialog. The behaviour has to stay exactly the same, including both network waits around the dialog. The upload assertions depend on them: QuestionTest reads StubServer.lastRequest("api/common/upload") straight after the pick. No new test is needed. The existing upload and question tests already exercise the helper and should keep passing unchanged.